The widget view factories and the content block list fragment call onClickLink with the bare literal 102 for every link they open. Nothing at the call site says what 102 means, so readers must trace it back through the code, and a change to the value would have to be hunted down across many files. The call sites should name the modal show type they mean.

Each tap handler in the direct access widget builds a PortalEventDirectAccessPageInfo of type 19, for the QR code or the access key entry, and passes it to listener.onClickLink along with the literal 102. It does this only when a listener is set. The class comment also says "request code 102". The same literal appears in the web page and web link factories, both portal and event, in the two portal united web link factories (the plain one and the panel one), and twice in ContentBlockListFragment. The value is a show type, and ViewInfo already defines SHOW_TYPE_MODAL for it. So I reference ViewInfo.SHOW_TYPE_MODAL at every one of these sites and add the import. I reuse that existing constant rather than add a local or per-factory one, so that every caller refers to a single definition.

This is only worth doing if SHOW_TYPE_MODAL really equals 102. I need to confirm that, because otherwise behaviour changes silently. Any other onClickLink callers still passing 102, including in files I have not opened yet, should be converted in the same way. I also update the class comment so it stops talking about a request code. A test should check that tapping either direct access entry calls onClickLink with page type 19, the right PageType and SHOW_TYPE_MODAL. It should also check that taps with no listener do nothing.